The generated DI factories, including the one that provides GetShowLoyaltyLandingModal for the loyalty home screen, are written against types with unclear names such as c_2 and k_2. Most of them also implement the factory interface raw, without saying what they produce. This makes the wiring hard to read, loses type checking on what each factory returns, and sets these classes apart from the rest of the dependency graph. The factories should use the DI library's own factory, provider and null-check types, typed to the value they supply, and keep their current behaviour.

Today this factory implements c_2 with no type argument. It holds its use-case source as a c_2<GetShowLoyaltyLandingModalUseCase>, and both the constructor and the static create take that same type. The static provide path asks LoyaltyHomeModule.INSTANCE to map the concrete use case to a GetShowLoyaltyLandingModal. It then passes the result to k_2.g before returning it. The existing comment says this is the same step the other module factories take, so the call is probably the null check on values returned from @Provides. Because the class implements c_2 raw, the compiler cannot check what the factory returns, and the names say nothing about their role.

I am moving it onto dagger.internal.Factory<GetShowLoyaltyLandingModal> for the interface and dagger.internal.Provider for the dependency. The k_2.g call becomes Preconditions.checkNotNullFromProvides, and I am rewording the comment to match. I am not inventing a local wrapper or keeping the raw interface with a cast. Using the library types is a change that makes the factory declare its product. It also matches how the filters and wishlist factories are being moved at the same time. The wishlist factory was already typed as c_2<GetWishlistId>, which suggests c_2 was the generic factory type all along.

The main thing to confirm is that checkNotNullFromProvides behaves like k_2.g: it should throw when the module returns null and otherwise pass the value through unchanged. Callers that build this factory through create or the constructor now have to pass a Provider. The component wiring and any other users of c_2 still need a look. A test should check that the factory returns the module's value for a given use case, and that a null from the module is rejected rather than handed on.